The shared application context on the base application class is exposed under a capitalised name, AppContext, which reads like a type rather than a property. Screens such as the goal duration extension and notifications screens ask for it through a getter-style call that probably does not resolve from Kotlin, so those default arguments likely do not compile. I want the context reachable as an ordinary property, BaseApplication.appContext. Callers and the upcoming Robolectric tests should then reach it the same way, and no helper should change behaviour.

Today the companion object holds a lateinit AppContext with a private setter, assigned first thing in onCreate so the static helpers work. Those helpers are getString (with and without format args), getColor, getColorStateList, getDrawable and the two startActivity overloads, and all of them read AppContext directly. The capitalised name breaks Kotlin property conventions. Elsewhere, the intent factories in GoalDurationExtensionActivity and NotificationActivity default their context parameter to BaseApplication.getAppContext(). That getter-style call on a Kotlin-declared property probably does not resolve from Kotlin, so the mismatch is the real problem and not only style.

I rename the property to appContext and keep lateinit and the private setter, so it still throws if read before onCreate. The helpers then read appContext. One option the call sites suggest is to add an explicit getAppContext() function and leave the property alone. That would give two ways to get the same value and keep the odd name, so I prefer one lowercase property. The two factories switch to BaseApplication.appContext. Any Java callers would see it as BaseApplication.Companion.getAppContext(), and that still needs a look across the rest of the project. Grepping for the old name is needed because it may appear in more places.

The startActivity helpers behave the same: they add FLAG_ACTIVITY_NEW_TASK to the caller's own intent, or build one from the class. A Robolectric test should pin down that the newInstance factories work with their default context once the application has started. It should also check that BaseApplication.startActivity asks the application to start the expected activity with FLAG_ACTIVITY_NEW_TASK set, which the test host's nextStarted can read from the application shadow.